The result-screen bottom ad view no longer matches the shared ad view base it extends. Its format hooks still use the old show-style names, so they no longer override the base's hooks and this class fails to build alongside the sibling ad views that have already moved over. Bring it in line with the base so it builds again. It should keep drawing GDT image-text and big-image ads exactly as it does now, and keep declining every other format, so the result screen's bottom ad still appears.

Right now ResultBottomAdView overrides eight hooks: showFeedBigImageAd, showGdtVideoAd, showFeedImageTextAd, showGdtThreeImageAd, showFeedThreeImageAd, showFeedVideoAd, showGdtImageTextAd and showGdtBigImageAd. Only showGdtImageTextAd does real work. It inflates ad_effect_result_bottom_gdt_1image_2text_layout before any view lookup and returns true. showGdtBigImageAd calls it and returns true. The others return false. EffectUnlockAdView and FeedAdView already override bindVideoAd, bindImageAd, bindBannerAd and the rest, so the base probably now declares the bind names, and these show overrides no longer override anything.

The fix is a straight rename that keeps each body as it is. GDT video becomes bindVideoAd, image-text becomes bindImageAd, big-image becomes bindBannerAd and three-image becomes bindUnsupportedAd. On the Feed side, big-image becomes bindFeedLargeImageAd, image-text becomes bindFeedSingleImageAd, three-image becomes bindFeedGroupAd and video becomes bindOpenScreenVideoAd. I take this mapping from EffectUnlockAdView so the two views agree. I also have to change the internal call in bindBannerAd so it delegates to bindImageAd. Otherwise it would point at a name that no longer exists. I'm not adding show-named aliases. The class is driven only through the base's dispatch, so aliases would just be dead code. I'm not changing behaviour here either, including the return value of the big-image path.

I still need to check that the base's signatures match exactly. The GDT hooks take a GdtAdSource and a NativeUnifiedADData, and the Feed hooks take a FeedAdSource. I also need to check that no caller elsewhere still uses the old show names on this view. A test should give the view a GDT image-text ad and a big-image ad and confirm that both inflate the bottom layout and return true. It should also confirm that GDT video, GDT three-image and all four Feed formats return false.